StudentDetailActivity carries small redundancies that static-analysis tools flag and that clutter review. A temporary variable exists only to be returned, and `.toString()` is called on a string literal when reading the "name" extra. The code should be cleaned up with no change in behaviour, matching the sibling detail activities.

In the SD-card path lookup, the loop splits a mount line on spaces. If the array has at least five entries, it strips "/.android_secure" from the second field, stores the result in a local `result` and returns it. The local adds nothing, so I return the expression directly. In `initView`, the title comes from `getIntent().getStringExtra("name".toString())`. Calling `toString()` on a literal just gives the same string back, so passing "name" is equivalent. Neither edit changes control flow, the null and length checks, or the value that reaches `setText`.

The same patterns appear in ERPStudentDetailActivity, and there is a redundant cast in AddStudentAddressActivity1, so I'm cleaning those up alongside this. Otherwise the copies drift apart. Tests aren't really needed, since behaviour is identical. At most, a check that the title shows the "name" extra and that the path lookup returns the same trimmed mount point would confirm nothing moved.